The dialog class used across the app's screens is called ProgressDialog2. That name is misleading: the same class builds loading spinners and also custom-view popups such as the update notice, the coin purchase prompt and the chat attach menu. It should be renamed to MaterialDialog, with every screen referring to it by that name, so readers understand what it is. No screen's behaviour should change.

In ForgotPassword, the progressDialog and backupDialog fields are declared as ProgressDialog2. In onCreate, a ProgressDialog2.Builder gets a "Loading..." message, white content colour, colorPrimary background, an indeterminate progress(true, 0), and cancelable and canceledOnTouchOutside set to true. It is then wrapped in a new ProgressDialog2. Some other screens use the same class with customView(...) and show() and never touch progress at all. So the name describes only one of its roles. I'm doing this as a straight rename of the type rather than adding a wrapper or alias. Keeping both names would leave two spellings for one thing, and the Builder API is already shaped like a general dialog builder.

In this file that means the import, the two field types, the Builder reference and the constructor call. The builder settings stay exactly as they are. The class definition and its nested Builder have to be renamed too. Login, Register, UpgradeUserToVip, MainMenuFragment, Crash_profile, Choose_Crash, Chat and probably other files change along with it. A full build should then show no ProgressDialog2 left anywhere. A quick check that the forgot-password loading dialog still appears, and can still be cancelled, is enough.